The provider fields and constructor parameters in SyncTaskFactoryFactory have misleading names. The DispatcherProvider provider is called "settingsProvider", the SyncAdapterHelper provider is called "taskProvider", and one parameter is "productFamilySyncAdapterHelper". Each name should match the type it provides, so readers don't misread the dependencies or mix up argument order. Behaviour must not change.

Today SyncTaskFactoryFactory holds a Provider<DispatcherProvider> named settingsProvider and a Provider<SyncAdapterHelper> named taskProvider. Its constructor takes the second one as productFamilySyncAdapterHelper and assigns it to taskProvider. get() hands both providers to a new SyncTaskFactory. None of these names describe what they hold, and they probably came from copying other factories. The same "settingsProvider" name is also stuck on Logger providers in several sibling factories. I'm renaming everything to follow the type: dispatcherProviderProvider and syncAdapterHelperProvider. The doubled "Provider" reads awkwardly, but it follows the project's convention of naming by type, and I'm using the same names in SyncTaskFactory so both classes agree.

This is a pure rename. Types, parameter order and the argument order passed to SyncTaskFactory all stay the same, so callers compile unchanged. Since Java ignores parameter names at call sites, the real risk is accidentally swapping the two assignments, so I'll check each field against its type. Other factories need the same cleanup, for example renaming their Logger providers to loggerProvider. A test only needs to confirm that the created task gets the dispatcher and helper in the right positions.